In the contacts screen, opening either of the add-role popups dims the activity window. When the popup is closed by tapping outside it or pressing back, the screen stays dimmed. Whichever way a popup closes, the screen should return to full brightness so it does not look stuck or half-disabled.

Two methods in ContactsActivity each build a PopupWindow named addrolepop with setFocusable(true) and setOutsideTouchable(true). Showing the popup probably lowers the alpha in the window's attributes to dim the background. Because the popup is focusable and outside-touchable, the system can dismiss it without running any of our click handlers. So any alpha reset that lives only inside the button listeners is skipped, and the dimmed alpha stays on the activity window.

The reliable fix is a PopupWindow.OnDismissListener on each popup. It reads getWindow().getAttributes(), sets alpha to 1f and writes the attributes back. Dismiss fires on every path: outside touch, back press, or an explicit dismiss() from a button. That covers cases that patching each click handler would miss. Both popup builders need the listener. If a button handler already resets alpha, it becomes redundant but harmless. A check should confirm that closing each popup by an outside tap and by back restores full brightness.